On the air ticket order form, a passenger cannot be corrected once added. Fixing a typo in a name means adding the person again, which can leave a wrong entry or a duplicate. Tapping a passenger row should reopen the passenger screen for that person. Saving there should update that same row in place, so the list stays the same length and shows the new name. The corrected name must also carry through to the placed order and its confirmation screen, because that is what gets booked and paid for.

The form lists passengers under airtick_submit_first_airperson, one row per person, with text like "45010319900101123X/张三". The passenger comes back from AirTicketSelectPersonActivity through a result, and the form probably only knows how to append what comes back. That fits the complaint: there is no way back to an existing entry, and any second trip through the select screen would most likely add a new row.

My plan is to make each row clickable. The click starts AirTicketSelectPersonActivity for a result, with that passenger's data and its position, so the screen opens prefilled. When the user confirms, the screen returns a distinct result code, 1000054, so the form can tell an edit apart from an add and replace the row at that position instead of appending. I could delete the row and let the user re-add the person, which the code nearly supports already, but that is clumsy and reorders the list. Reusing the same screen with a separate result code keeps the add path unchanged. What needs watching: the ID number has to survive the edit, the row count must not grow, and the passenger data sent with the order must be the edited copy, not a stale one.

The test should add one passenger, tap that row, and change the name to 张三丰 on the screen that opens. It should then check that the result code is 1000054, that there is still exactly one row, that the row contains "/张三丰", and that the order's end screen shows 张三丰.